When the reader opens without a cover image, or the cover fails to load, its views are set up right away, then set up a second time when the shared element enter transition ends. The reader should set up its views exactly once, whichever way it opens.

In the fragment, the cover load has three outcomes. If the bitmap is null, initViews() runs at once. If there is no cover at all, it starts the postponed enter transition and runs initViews() at once. If a bitmap arrives, the views wait for the transition. The listener's onTransitionEnd calls initViews() again whenever isInitialTransition is still true, and nothing clears that flag on the two immediate paths. So the window's enter transition re-runs setup over views that are already live, which probably resets state such as the bottom sheet or adapters. I could add a separate "views initialized" guard, but isInitialTransition already means "the transition end still owes us setup". Clearing it wherever initViews() runs directly says exactly that. The bitmap path keeps the flag true, because there the transition end really is what sets the views up.

I'll update the listener comment to mention the exception. A test should open the reader and run the window's sharedElementEnterTransition over the pages after setup. It should then check that the sheet is still hidden and that tapping a page still behaves normally.